Tapping a user in the city user list should open that user's page with their uid in the query. The click handler converts uid to text without guarding against a missing item or uid. The tap needs to work even when uid is absent.

In the user item's onClick, the handler builds "/pages/user-page/user-page?uid=" plus `unref(item)?.uid.toString(10)`. The safe call covers only a null item. In Kotlin the chain does not stop there: `.toString(10)` is then called on a value that may be null, and uid may be null itself. A radix `toString` is not defined for a nullable receiver, so this line probably fails to compile or fails at runtime. The fix is to continue the safe call with `?.toString(10)`. If item or uid is null, the result is null, and string concatenation then writes null's string form into the query.

That matches the existing comment, which says a null uid gives whatever null's string form is, so the comment can stay. I do not want to substitute a default uid or skip navigation here. That would change behaviour the comment already documents.

A test should check two things. A normal uid should produce "uid=" followed by its base-10 digits. A null item and a null uid should each still navigate, with the string form of null in the query, and should not throw.